The Connection menu is only a placeholder. "Connect to server" reports that the feature is not available. The connection manager prints the saved profiles as plain text. "Disconnect all" always says that nothing is open. Auto-connect profiles at startup only produce an "unavailable" status message. Users need to reach photo folders on a NAS or server over SFTP or WebDAV. They want to enter a new server or pick a saved one, give a password when asked, browse that folder in the active pane, delete or add files there with the server following along, and close all connections again.

Today the controller has stubs in place of remote access. `connectToServer` calls `notAvailable`. `openConnectionManager` builds a text dump of `ConnectionStore` profiles (name, type, host, root) and shows it with `showInfo`. `disconnectAll` always posts `connection.none_open`. `autoConnectProfiles` loops over the profiles and, for each one marked autoConnect, posts `connection.unavailable`. Nothing ever opens a connection. That is why the pane can never show a remote folder.

The service side now has a `RemoteMirror`, which keeps open connections keyed by profile id. Each remote folder appears as a local copy under the offline data directory. `connect` returns that copy after syncing it, `sync(dir)` brings a copy level with the server, and `disconnectAll` returns how many connections were open. Since the pane shows a local `File`, I don't need a separate remote browser. I can connect, then `navigateTo` the returned directory. The existing listing, deletion and transfer code can keep working on real files. The remaining piece is freshness. In the folder-listing worker I call `RemoteMirror.sync(dir)` just before `FolderListing.list`, so every listing first pulls the server state. For a folder that is not a copy of an open connection, `locate` in `RemoteMirror` returns null. `sync` probably returns without doing anything then, but I should check that, because local browsing must not change. A network `IOException` from `sync` falls into the same catch as a listing failure, so `listed` becomes null there as well.

The new-server dialog is a GridPane with these fields: a type choice of sftp/webdav/webdavs, name, host, port, user, password and root. When the type changes, the port switches to 22, 443 or 80. A blank host or a cancel aborts. A port that does not parse shows `connection.bad_port`. Root defaults to "/" and gets a leading slash if it has none. The name falls back to the host. The profile gets an id of "c" plus the current millis and is saved through `ConnectionStore` with autoConnect false. The password is never stored, which matches the earlier note that profiles hold no passwords.

The manager turns into a `ChoiceDialog` keyed by a readable label that now includes the port. A `LinkedHashMap` keeps the store's order. If there are no profiles, it still shows `connection.none`. After a pick, `askPassword` runs. It skips the prompt when the profile has no user, and otherwise shows a `PasswordField` dialog whose title names user@host. Auto-connect cannot prompt at startup, so it calls `connect(p, "", false)`. That only succeeds on servers that accept an empty password, and it does not take over the active pane.

`connect` itself must not block the FX thread. I capture `activePane()` before submitting so the folder opens in the pane that was active when the user asked. The work runs under a `beginActivity` indicator that finishes in `finally`. Success navigates (when `open` is set) and posts `connection.connected`. Failures, either `IOException` or `RuntimeException`, show `connection.failed` with the name and message. `disconnectAll` uses the count to choose between `connection.none_open` and `connection.disconnected`. New message keys are needed: choose, password, password_label, type, name, host, port, user, root, bad_port, connecting, connected, failed, disconnected. `FileItem` also has to report its source as SFTP or WebDAV for files inside a copy, and the delete and transfer paths must push those changes to the server.

A test should run loopback SFTP and WebDAV servers holding a couple of images and a subfolder. A wrong password must throw `IOException`. The mirror must contain the files after connecting, and the pane must list them with the right `isSFTP`/`isWebDAV` flags. Deleting a file through the actions removes it on the server, and transferring a file into the copy creates it there. A file deleted on the server side disappears from the copy after `sync`. Finally `disconnectAll` cleans up.